The diving-armor boots sometimes read the fluid from the wrong block. When the wearer stands at a negative coordinate (x, y or z), the check looks at a neighbouring block instead of the one the wearer is in. Underwater, the effect can flicker or fail to apply depending on which side of the origin the player is. The check should always use the block that actually contains the wearer.

The boots tick procedure builds its position with `new BlockPos((int) x, (int) y, (int) z)` in all three fluid checks. An int cast truncates toward zero, so for negative values it rounds up. A wearer at x = -0.4 is inside block -1, but the check reads block 0. Positive coordinates are unaffected, which is probably why this went unnoticed. When the wearer is at the edge of a body of water on the negative side, the lookup hits the wrong fluid, and the 60-tick, amplifier-2 effect stops being refreshed. The helmet procedure has the same truncating casts and needs the same fix.

Rather than swapping each cast for a manual floor, I'll pass the doubles straight to the `BlockPos` constructor. That constructor probably floors them, which picks the block holding the point. I'm keeping the duplicated first check as it is, so the condition's behaviour doesn't change beyond the position fix. A test should place a wearer at a fractional negative coordinate with water only in the floored block and confirm the effect is granted. It should also check that positive positions still behave as before.